When the image-capture result comes back on the moments screen, nothing happens. The shared callback does not handle that kind yet, so the captured photo never appears in the image list, and a cancelled capture does not trigger its fallback. The wanted behaviour: an accepted result with a pending photo URI puts that single image into the list. Any other result runs the fallback. Either way the pending URI is used up only once.

Right now MultiLambda's switch on variant stops before kind 21. The trailing comment lists 21 and above as left out, so a callback built with that variant falls through and returns Unit.INSTANCE without doing anything. The capture result arrives as a Boolean. The pending URI sits in a MutableState held in `third`, the image list state is in `second`, and a Function0 fallback is in `first`. I'll add a case 21 that reads the pending URI and clears it before deciding. Clearing first matters: if I cleared only on success, a stale URI could survive a cancel and be picked up by a later, unrelated result.

The edge case is an accepted result with a null URI. It should run the fallback, not write an empty list. On success I set a new ImageListState wrapping a singleton list of the URI. The left-out comment must now say "those above 21". Whoever builds this variant needs to pass the three captures in that order, which still needs a look. A test should pin down three things: true with a URI updates the list and clears the pending state, false runs the fallback and clears the pending state, and true with null runs the fallback.